The recommended-jobs screen ignores where the phone actually is. Even when the app has a location fix, its list of invited or recommended positions is not narrowed to the user's city and coordinates. The screen should recommend jobs for the current city, and it should fall back to no place filter when no city is known yet.

In initTitleBar the activity already reads locationModel from SLApplication.getLocation(), but it uses it for nothing. The fields location, Longitude and Latitude keep whatever defaults they start with. The recommendation request probably reads those fields, so the results have nothing to do with the phone's position. The simplest fix is to fill those fields from locationModel right where it is fetched, before the title bar and the first load run. That avoids threading the model through the request code separately.

The edge case is a location with no city yet. In that case location must keep its default, which presumably means no place limit, so I guard the city with StringUtils.isEmpty and copy the coordinates unconditionally. I still need to check that getLocation() can never return null. A test should set the application location to Shanghai, where none of the sample jobs are (they are all in Beijing), then open the activity and expect the empty view with zero adapter rows.